The shop screen has fallen behind the classes it relies on. The chord, scale, progression and billing code have been reshaped, so the shop no longer builds. The screen should work as before. It lists how many chords, scales and chord progressions the full version adds, plus unlimited songs. It shows the purchase price on the button, or just "Purchase" while the price is unknown. A tap starts the purchase, and the screen closes once the full unlock succeeds. This matters because the rest of the app is moving to those reshaped classes and the shop must keep building.

Right now `ShopActivity` builds its offer text from `ChordType.lockedChordCount`, `ScaleType.CATALOG.lockedScaleCount` and `Progression.presets.lockedProgressionCount`. It calls `BillingManager` as a plain object for the price, the purchase launch, connecting and the observer calls. Those members no longer match what the other classes expose. The chord type's count now lives on `ChordType2`. The scale catalog and progression presets give their counts through methods, `countExtraScales()` and `countUncommonPresets()`, instead of properties. `BillingManager` is reached through its `INSTANCE`, so it is probably a singleton of a different shape than the code assumes.

I could add compatibility aliases under the old names so this screen stays untouched. That would leave two names for the same thing, and `SettingsActivity` is already moving to the new ones, such as `Settings.COMPANION.instance` and `MidiPlayer.INSTANCE`. So I update the call sites here to the new names and keep the behaviour as it is. `onCreate` still sets the button text and trims it, so a blank price leaves just "Purchase". `onPriceLoaded` still replaces that text when the price arrives. The observer is still added in `onCreate` and removed in `onDestroy`, so the billing side never holds a dead activity. The `kotlinx.android.synthetic.main.activity_shop` import stays. Its `purchaseButton` and `upgradeToTextView` have to keep resolving even without the old extensions, and that needs a look elsewhere.

A Robolectric test should open the shop and check that the offer text carries the chord and scale counts. It should check that the button shows the loaded price. It should check that tapping the button alone neither unlocks anything nor closes the screen, and that the activity finishes once a completed purchase is reported.